The certainty-factor level dialog controller, like many classes across the code base, still casts values that are already typed. It casts elements read from the level list and the result of modifyPersistentObject even though both now come back as the right type. These redundant casts clutter the code and produce compiler warnings. They should be dropped, with no change in behaviour.

In AidsLevelDialogController there are three loops over cfLevelArray: the one that reads each text field, the one that checks the values are strictly increasing, and the one that writes the changed minimums. Each loop casts cfLevelArray.get(i) to CertaintyFactorLevel. The write loop also casts the return value of tom.modifyPersistentObject(lev). The list is probably declared with a generic element type. The same casts are being dropped elsewhere around modifyPersistentObject, shallowCopy and getDBDescription, which suggests modifyPersistentObject now returns the type of its argument. That makes these casts redundant.

My plan is to delete the casts and touch nothing else. I could rewrite the loops as for-each, but they index tmpValuesArray by i and compare entries i and i+1, so keeping the indices is clearer and changes less. I still need to check that cfLevelArray really has the element type CertaintyFactorLevel, because with a raw type the code would stop compiling. The PersistentObjectIsLockedException handling stays the same. Behaviour is meant to be identical, so a test only needs to confirm that the code compiles and that saving changed levels still goes through modifyPersistentObject.